A "My School" screen is being added to the app. Its layout is called activity_my_school and it carries a view model and an event handler for the back button and the add-school button. At the moment the app's central data-binding lookup has no entry for this layout. Inflating the layout through data binding therefore does not give back the generated binding class, and the screen cannot wire up its views. The lookup needs to recognise activity_my_school wherever it recognises the other activity layouts, so the new screen inflates and binds like the rest.

The mapper keeps three tables for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps the layout resource to an internal constant. The switch in getDataBinder checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys map turns a tag string back into a layout id. Right now activity_main is followed directly by activity_pic_borad in all three places, so activity_my_school is unknown to the mapper. ActivityMySchoolBinding and ActivityMySchoolBindingImpl now exist, but nothing would ever construct them.

My fix is to treat activity_my_school exactly like its neighbours. I import ActivityMySchoolBindingImpl and add a lookup put for R.layout.activity_my_school to LAYOUT_ACTIVITYMYSCHOOL. I add a switch case that checks for "layout/activity_my_school_0" and throws the same style of message on a mismatch. I add the tag to sKeys. I keep each entry in alphabetical order between main and pic_borad so it matches the rest of the file. I considered special-casing this screen or inflating it by hand in the activity. I am rejecting that, because DataBindingUtil goes through this mapper.

The LAYOUT_ACTIVITYMYSCHOOL constant has to be declared with a value that no other layout constant already uses. That probably means shifting the numbers of the layouts that follow it, and the size of the lookup array has to grow by one. Those declarations live elsewhere in this file, so I need to check them. The new BindingImpl takes variable id 5 for the view model and 4 for the event, so the BR ids also need checking to make sure they line up. The layout XML has to carry the root tag, and the activity and view model in the mySchools package have to exist.

A test should inflate activity_my_school with DataBindingUtil and check two things: the result is an ActivityMySchoolBindingImpl, and back, addSchool, rcList and top are non-null. It should also check that a view with the wrong tag triggers the "The tag for activity_my_school is invalid" exception, and that getLayoutId("layout/activity_my_school_0") returns R.layout.activity_my_school.